The consent screen shown after signing in does not match what it should be. Its title, explanation and closing space use placeholder texts. The "check everything" row is a fake checkbox line that also unchecks the three rows. A user who does not want to accept has no way out except leaving the app.

The screen should show the app's mark, a "Прежде чем начать" header and a note that consent can be revoked. "Отметить всё" should only check the rows and should be inactive once they are all checked. A "Не принимаю — выйти из аккаунта" button should sign the user out without accepting anything.

Right now SummaryContent builds a clickable text row. It starts with a ☑ or ☐ glyph and reads "Принимаю условия и политику конфиденциальности", in the accent colour when allAgreed is true. Its Function0 sets all three MutableStates to !allAgreed, so one tap checks everything and the next unchecks everything. Only busy disables it. This looks like a fourth consent row, and a user can clear all their choices by accident. The real screen needs a plain action labelled "Отметить всё" that only ever checks.

I plan to render it as a text button with UiHelpers2.ToolbarContent, passing the same trailing arguments the decline button will use. The label comes from a new SettingsSections block. The callback sets first, second and third to TRUE and never reads allAgreed. The button is enabled only when !allAgreed && !busy, so it does nothing once all rows are checked or while the consent is being sent. Clearing a single row stays with the rows themselves. The callback becomes a Callback instance, so the Function0 import goes away, and the class comment needs rewriting.

SettingsSections drops its private Item texts and points LEADING, HEADER and TRAILING at ScreenContent3 kinds 21, 22 and 25. It also gains the label blocks for kinds 23 and 24. ActionsContent adds the decline button, which starts the view model's "logout" job and is disabled while busy. The KeyBindings comment should describe the new order. A test should sign in, wait for "Прежде чем начать" and the revocation note, and tap decline. It should then see "Вход", with no device left holding an accountId and the account's consent still null.